When character data appears where a content model does not allow it, the validity error is supposed to say "Character data is not allowed in '<element>'." and name the enclosing element. Text that comes after a child element probably gets the wrong element named. The message should always name the element whose content actually rejected the text.

In the text check, `mCurrentGrammar.checkText(text, len)` decides whether character data is allowed. The error message, though, is built from `cont.type()`, which is a separate object from the grammar that did the check. It probably does not always match that grammar. Once a child like `<title/>` has been processed inside `doc`, `cont` may refer to something other than `doc`, and the message then names the wrong element. The existing test puts the text before any child, where the two most likely agree, so the mismatch is hidden.

I'll take the name from `mCurrentGrammar.type()`. That is the grammar that just rejected the text, so the message and the check cannot disagree. I could instead make `cont` follow the current element more closely, but that touches more state than an error message needs, and the condition already depends on the grammar. The test should put the text after `<title/>` in `doc`. It should still expect "Character data is not allowed in 'doc'." so that the case where the two sources differ is pinned down.